The Dev start-page manager's inject adapter requests its parent's members binding through an unclearly named `linker.a` call, while other adapters use `requestBinding`. This binding request should follow the same convention and signature as the rest, so the adapters stay consistent with the Linker and linking keeps working.

Right now `attach()` in `StartPageActivityManagerImplDev$$InjectAdapter` gets `contextBinding` through `requestBinding`. It gets `superBinding` for the members of `StartPageActivityManagerImpl` through `linker.a(..., false)`, and what `a` stands for is unclear. The sibling adapters are also being updated. The Demo, base StartPage, Partners759 and PinAtLaunch adapters move off `a`, and the Tsm, MPP and TopUp/TNC adapters move off the four-argument `requestBinding`. All of them end on the same five-argument `requestBinding` form, with a trailing `true` after the existing `false`. So I call that form here too, and I keep the key string, the requesting class, the class loader and the `false` as they are.

I am not keeping `a` as an alias. That would leave one adapter on a different path from all the others. I still need to confirm what the new `true` parameter means in Linker, and every other adapter shown here that requests a superclass members binding gets the same update. A test should check that the Dev manager's inherited fields from `StartPageActivityManagerImpl` and `AbstractActivityManagerImpl` still get injected after linking.